The list widgets report a picked row through a listener interface that is being renamed, so StockMineItemSelectListener no longer fits what the lists expect. It has to keep opening the chosen stock when a row is tapped in the mine stock list.

StockMineItemSelectListener implements OnItemPickListener. Its onItemPick(int) reads codeList and nameList at the same index, so those two lists have to stay parallel. HAppendList now stores its scrollListener as OnIndexSelectedListener and calls onIndexSelected(position) from its click handler. That call happens only when the list state is 1000, touch is enabled and a listener is set. The old interface type and method name therefore no longer match what the list invokes.

I am only renaming. The class will implement OnIndexSelectedListener and override onIndexSelected(int), and the body stays exactly as it is. I could keep an adapter that bridges the old interface, but that would leave two names for the same callback, so I am not doing that. The places that pass this listener to setScrollListener probably compile unchanged, but they still need a check. Other OnItemPickListener implementors need the same sweep.

A test should click a row in state 1000 and confirm that the code and name read at that index reach the screen.